Calendar events that an ad creates reach the device calendar wrong in two ways. The start and end times lose their seconds, and they can shift by the gap between the event's fixed zone and the device's own zone. Recurrence rules that list months, month days, year days or set positions carry unreadable text in place of the numbers. A recurrence that fails partway through is sent as a cut-down rule. Times should arrive as the exact instant sent, lists should arrive as their values, and a rule that cannot be built should not be half-sent.

Today `parseDateToMillis` parses the string with a fixed zone and then formats the resulting `Date` through a bare `SimpleDateFormat`, which uses the default short date-time style. It then parses that text back with `DateFormat.getInstance()` in the device's default zone. The short style drops seconds and milliseconds. Because the second parse uses a different zone from the format, the instant also moves by the offset between the two zones. The `Date` from the first parse already names the exact instant. So the fix is to return `dt.getTime()` and drop the round trip. The `DateFormat` import then goes unused, and the doc comment has to stop describing a round trip and state that the result is exact in any default zone.

In `Recurrence.getRrule`, the `byMonth`, `byMonthDay`, `byYearDay` and `bySetPos` fields are `short[]`. They are concatenated straight into the string, which yields the array's identity text rather than its contents. The class already has `getDate(short[])`, which joins day values with a separator. I could reuse it, but it maps values to day names, which is wrong for numeric lists. Instead I'll add a small `join(short[])` that writes the plain numbers with the same separator. I'll keep that separator in a field, decoded with the same arguments `getDate(short[])` uses, so the two stay in step and a test can read it. An empty array joins to an empty string. That matches what an empty list already meant, and I won't add special handling for it.

`getRrule` currently catches every exception, prints the stack trace and returns whatever the builder holds. A `byDay` value outside 0-6, or an `until` that fails to parse, leaves a truncated but plausible-looking rule that still goes to the calendar. I'll rethrow from the catch and declare `throws Exception`, so no partial rule escapes. The caller in `addEventToCalendar` sits inside the block that already logs recurrence failures and sends the event without recurrence extras. Its comment should say that failing to build the rule is handled the same way as failing to parse it. I still need to confirm the `getRrule` call actually sits inside that `try`, and check for any other callers that now have to deal with the checked exception.

An alternative would be to keep swallowing the error and return an empty string. But then an empty rule extra could still be put on the intent, and the logged-and-skipped path already exists for this. Reusing that path is more consistent.

For testing, the intent keys and extra names are encoded inline. A test cannot build an event JSON or read the resulting extras without them. I'll expose package-private static constants for the start, end and recurrence keys and the begin-time and rule extras. Each one is decoded with the same arguments `addEventToCalendar` uses, and a comment will say to change both together. The `Recurrence` key fields and the new `separator` are already reachable from an instance built from an empty JSON object.

The test should send an event whose start has non-zero seconds, for example 30. It should assert that the begin-time extra equals that instant's epoch milliseconds exactly, which catches both the lost seconds and any zone shift. The same event should carry `byMonth` and `byMonthDay` lists with two values each. The test then asserts that the rule extra contains each pair joined by the separator, so the array-identity text can no longer pass.